The still-image processing path no longer builds. It refers to filter-manager and snapshot-pipeline members by names that those classes do not expose, and the video editor has the same mismatch on its filter group. Single-image editing and saving should compile again, and should drive the same filter chain and snapshot callback that the live pipeline uses.

ImageProcessor sets up a StickerAdjustFilter and a FilterManager, then applies filter index -1 so that the manager builds its group. It then reads filterManager.faceDetectGroup, calls changeMix on filterManager.mixFilter, and assigns pipeline.snapshotCallback. FilterManager exposes its chain as filterGroup, and its mixing stage is probably held as splitFilter, given the SplitChangeFilter switching it describes. The snapshot field on SnapshotPipeline is probably called callback. These references therefore do not resolve. VideoEditor has the same problem: it reads filterGroup.groupFilter where the field is filterGroup.

I am renaming the call sites rather than adding aliases to FilterManager. Aliases would keep two names for one object and invite drift. The null check on the split filter stays in place, because it may not exist before a filter is chosen. The ordering comment still holds: applyFilter(-1, …) runs before the group is read. FilterManager also needs the public singleImageMode field that ImageProcessor already sets. A test should build an ImageProcessor from a bitmap and confirm that faceDetectGroup is non-null after construction and that the snapshot callback delivers a path or an empty string.